Every screen that talks to the server has its own background task. Each one repeats the same block of code that opens a connection, posts form data, reads the reply and handles errors. BalanceTransferAsync, the balance-complaint task, the manual-complaint task, the electricity bill task and others all carry a copy. Because of this, a fix to how requests are sent or how failures are handled has to be made many times, and the copies can drift apart. I want the tasks to share one request path. Each endpoint must still get the same parameters, in the same order, and return the same reply text.

Right now, doInBackground in BalanceTransferAsync builds a URL from UserInfo.COMMON_URL plus "StockTransfer.asmx/BalanceTransfer". It puts RechargeID, RegIdNo, ReceiverUserID, Amount and BillNo from var[0] to var[4] into a Uri.Builder and opens an HttpURLConnection. It sends the encoded query as a POST body with the form-urlencoded content type and logs the URL. Then it reads the reply line by line into a StringBuilder field. Any exception is printed and swallowed, and the method returns whatever the builder holds, which may be empty. The finally block calls urlConnection.disconnect() without a null check. So if the URL or the connection cannot be created, that call hits a null field. The other tasks have the same block, differing only in the endpoint path and their parameter lists.

The need is duplication, not a single broken endpoint. I am moving the shared mechanics into one static helper, FormPost.send. It takes the path relative to the common URL and the already-filled Uri.Builder, and returns the reply body as a String. Each task keeps only what is specific to it: the endpoint and the names and order of its parameters. I could pull out just the reading loop, or give the tasks a common base class. But the tasks already extend AsyncTask with different result handling in onPostExecute, and the whole request differs only in those two inputs. A plain function that takes both is the smallest seam.

With the request moved out, the builder and urlConnection fields go away, and so do the imports of UserInfo and the java.io and java.net classes. The class still uses Uri.Builder, so the Uri import stays. Any Log import stays only if other code in the class still uses it; I need to check that. The same conversion applies to the complaint tasks, the electricity bill task and the other copies. Failure behaviour now lives in one place: how the helper treats exceptions and a connection that never opened decides it for every caller. That needs a careful look, since callers such as onPostExecute parse the returned string as a JSON array.

A test should fix the contract of each converted task. BalanceTransferAsync must post to StockTransfer.asmx/BalanceTransfer with exactly those five parameter names mapped to var[0] through var[4], and must return the reply body unchanged. For the helper itself, a test should check that the body is form-encoded in a POST and that the lines of the reply are concatenated. It should also cover what comes back when the request fails.